The storage screen needs to be brought in line with shared UI pieces it uses that are changing. The donor-layout composition local is now `LocalGui106`, and the item image composable now takes its picture through an `imageUrl` argument; the screen still uses the old names. Choosing a source item should keep working exactly as it does now: it records the item, preselects the first free cell in that area, and resets the quantity to "1". That behaviour should also be reachable outside the composable, so it can be tested and reused without rendering the screen.

Right now `StorageGuiScreen` keeps three pieces of UI state with `var ... by remember(state.revision) { mutableStateOf(...) }`: the selected area and entry, the destination cell index, and the quantity text. A local `select(area, entry)` function writes all three. It sets the selection, asks `ClientStorageProtocol.firstFree(state, area)` for a destination and puts "1" back into the quantity. Each of the three `StoragePanel` calls gets a fresh lambda that forwards to this local function. Because the function is nested inside the composable, nothing outside the screen can call it, and its writes go through property delegates that exist only inside that scope.

I want the selection logic as a plain top-level internal function. It takes the `StorageGuiState`, the area and entry, and the three `MutableState` holders. To pass the holders in, I have to keep them as values. So I replace each `var x by remember(...)` with a remembered `mutableStateOf` held in a `val`, then read through it with `by`. `destination` and `quantityText` stay `var`, because the destination-cell callback and the quantity field still assign to them directly. `selected` becomes a read-only `val`, because from now on only the select path writes it, through the holder. The keys stay `state.revision`, so a revision change still throws away a stale selection and cell index, as the existing comment requires.

One option is to keep the lambdas and just make them call the new top-level function. Instead I'm passing a small callable object per panel, `StorageGuiSelect1`, `StorageGuiSelect2` and `StorageGuiSelect3`, each built from the state and the three holders. The tuning panel content in the sibling file is already a class that takes `MutableState` and is drawn by invoking it, so this follows that shape. These classes still have to be defined and must delegate to the new function, with a signature that `StoragePanel`'s `(StorageArea, StorageEntry) -> Unit` parameter accepts. I still need to check where they are declared and that all three behave the same.

The edge cases stay as they are. If `firstFree` returns null, the destination becomes null, no action is built and transfer stays disabled. Picking a new source always resets the quantity to "1", even if the user typed something else. The `busy` gating does not change, and neither does the parsing of empty or overflowing quantity text to 0. Because the new function reads `state` passed in at call time, the objects have to be rebuilt on each recomposition with the current state, which they are, since they are constructed inline in the panel calls. The holders themselves are replaced whenever the revision changes.

The renames belong to the same step. All three reads of `localGui106.current`, one in the screen and two in `StoragePanel`, become `LocalGui106.current`. The title-modifier branch and the fixed four-column grid still depend on it. In the tile, the `GameItemImage` call switches from `imageName` to `imageUrl`, matching the renamed parameters in the family and tuning panel files. Any other callers of these two APIs in the project need the same update, and that still needs a sweep.

A unit test can now call the selection function directly with plain `mutableStateOf` holders and a constructed `StorageGuiState`. It should check three things: the source pair is set to the given area and entry, the destination equals what `firstFree` gives for that area, and the quantity text is reset to "1" from any previous value. A second case should use an area with no free cell and check that the destination ends up null, so transfer stays unavailable.